The main menu misbehaves in two ways. First, when the menu is shown again after being left, it does not reliably start from the main menu: it can come back in whatever sub-state it was in when left, whose images and data may already have been released. The title bubbles and the character offsets also depend on values that are only set up once per object. Second, a tap or the select key activates the centred item while the item strip is still moving quickly in one direction, so the wrong item can open. Each showing should start cleanly at the main menu, and activation should wait until the strip has nearly stopped in either direction.

Today the bubble layout (bubblePositions, bubbleFrames) and characterOffsets are set once by field initialisers. The showing path sets hasContinue and starts the music, but it leaves state alone, so a second showing resumes whatever sub-screen was last active. The comment I am adding there says that releaseResources drops what the main-menu load brings back. If that is right, resuming a sub-state means running against data that is gone. If releaseResources, or any other reset, clears these arrays, the only thing that restores them now is object construction. I still need to confirm exactly what releaseResources nulls.

My fix has three parts. The showing path sets state to 0, so every showing goes through the main-menu load. In that load, after the image loading, I rebuild bubblePositions and bubbleFrames whenever bubbleFrames is null, using the same offsets {13,71} through {175,70} and staggered frames {0,0,1,1,2] as now. characterOffsets is created as a fresh five-element array in the same block that builds characterX, so it exists whenever the character positions do. This keeps each array's setup next to the code that uses it. Re-running constructor-style initialisation would be the wrong tool, because the object lives on between showings. The bubble check only tests bubbleFrames, so bubblePositions has to be dropped together with it. I should check that releaseResources clears both or neither. If it clears only characterX, the character path still works, because characterOffsets is rebuilt with it.

The activation bug is a plain comparison. Both the key handler (case 18) and the tap on the bar check Scroller.velocityX < 10.0. A strip moving fast in the negative direction has a large negative velocity, which passes that test, so an item activates while selectedIndex has not settled on the centred entry. Comparing Math.abs(Scroller.velocityX) with 10.0 makes both directions wait the same way. Both call sites need the change, or the key and the tap behave differently.

Tests should check that state is 0 after hiding the menu from a sub-state and showing it again, and that the bubble arrays and characterOffsets are present after a release and reload. They should also show that a velocity of, say, -50 blocks activation from both the key and the tap, while small velocities of either sign still allow it.